The schools repository offers no way to observe the organization's full school list, its content languages, or the shown school's events and settings sections. Screens that need these have nothing to subscribe to, so the repository should expose them as observable streams.

Right now the repository keeps `schoolList` as a StateFlow of `FeedState` lists and tracks a `currentSchool`, but callers can't get at the organization's schools or at individual sections of the shown school. The related login and auth API work is filling in similar gaps elsewhere, so I'll expose what screens expect here too. The organization schools can simply pass `schoolList` through as a read-only StateFlow. That is better than copying it into a new flow, which could drift out of sync.

The server's school payloads carry no languages. So I'll back `languagesFlow` with a mutable flow that starts empty, and say in its doc that it stays empty until languages are set. For events and settings, I'll map `currentSchool` to the first section whose `kind` matches `FeedKind.EVENTS` or `FeedKind.SETTINGS`. It yields null when the school has no such section, and one shared private helper avoids duplicating that lookup. A test should pin down three things: the null case, that the first matching section is chosen, and that the schools flow reflects `schoolList` updates.